Several procedures wrap single statements in bare, redundant brace blocks. This happens around the Check2Procedure and Check3Procedure calls in CheckProcedure, the queued Check3 call in Check2Procedure, and the "dmg" write in APProcedure. The extra nesting makes these short procedures harder to read and review. They should be flattened, and behaviour should stay exactly as it is.

Today CheckProcedure resets health from max health minus the stored "dmg" value and then calls Check2Procedure. It also calls Check3Procedure straight away for "torrent:wulfrum_wither_old" when max health is under 2000, and for "caerula_arbor:iberia_monstrosity" when it is under 500. Each of these calls sits inside its own anonymous `{ }` block. Those blocks declare nothing and give no scoping, so they are pure noise. The same pattern shows up in Check2Procedure around the one-tick `ImaMod.queueServerWork` call, and in APProcedure around the despawner's "dmg" write.

I'm dropping the braces and keeping the enclosing `if` bodies and the comments, which still say why Check3 runs at once here but is delayed in Check2, and that non-living targets store -1. I'm not touching the conditions, the thresholds or the order of the calls. A behaviour test should pin down three things: Check3 fires at the exact thresholds (1999 vs 2000, 499 vs 500), Check2's call stays deferred by one tick, and the despawner still records max health (or -1).